The MoreApps fragment uses unclear method names (S(), f()) instead of the standard Fragment lifecycle and activity accessors. Its view cleanup probably never runs as a real onDestroyView, and it loads promo icons through a loader class that should no longer be used. It should behave like a normal Fragment.

MoreApps overrides a method called S() and hands f() to the icon loader. Neither name is clear, and they probably don't match the androidx Fragment API. So the intended cleanup, unbinder.unbind() clearing the eight bound ImageViews, likely isn't tied to onDestroyView. The sibling fragments (CropFragment, FrameListFragment, StickersFragment, FiltersListFragment) are moving to onDestroyView, onDetach, onCreate and getActivity() in the same pass. MoreApps should match them rather than keep its own naming.

I'll rename S() to onDestroyView, keeping super first and then the single unbind. Unbinding twice throws, so it must stay once per created view. The icon call switches to getActivity() and to MoreAppsHelper.loadIcons in app.common.extras.promo. I still need to confirm that helper takes the same ImageView array and context. The ads1 to ads8 ordering stays unchanged. A test should check that a view create/destroy cycle unbinds exactly once, and that recreating the view doesn't throw.